The settings overlay is drawn with the wrong scaffold-style container. It should use the container the rest of the app's dialogs use, so the top bar and content look and behave consistently. The slots, flags and confirmation dialog stay the same.

Right now the settings overlay in OverlayUtils calls b1_2.a to build its layout. It passes a top bar slot made of DialogTopBar, which is wired to onDismiss, drafts and showConfirm. It passes a content slot made of SettingsScreenContent, and it passes the flag values 805306416 and 509. The names make it unclear what b1_2 is. Other overlays, though, probably build on M.w1_2, so this dialog uses a different scaffold and looks out of place.

I am keeping the change small and only swapping the receiver to M.w1_2.a. The slot order, the composable keys and the flag integers all stay as they are. That only holds if the two functions take the same parameters, so I still need to check that M.w1_2.a has the same signature. If it does not, the default mask 509 and the changed mask would be read wrongly. The confirm branch gated by showConfirm stays as it is. A test should render the settings overlay and check that the top bar and content appear, that dismissing works, and that the unsaved-changes confirmation still shows.